Loading warning letters for print still lets mail-service policies through. Their letters end up in the print work file even though they go out by mail, and warning records that already carry a send-to flag can be re-marked as mail-service. Mail-service letters should stay out of printing, and flags that are already set should be left alone.

In `RteLoadWarnToPrint`, the first pass over `warn` sets `flagSendTo` to "5" for every policy where `isIServicePolicy` is true, whatever flag the record already has. In the later loop, a mail-service record is flagged "5", updated and repositioned with `equalGreat("0")`. It then falls through to `pwarn.set('0')` and the rest of the print-record building. So the record still reaches the print output. I think that fall-through is what puts policies 00000003 and 00000004 into `warn_warnpoltemp@newwarn`. My fix is to `continue` right after repositioning. Skipping the record this way still has to count it, so I bump `countWarn` when `bankP != 2`, which is probably how the normal path counts. In the first pass I only re-flag to "5" when the current flag is '0', so records already routed elsewhere keep their value.

The test should pin down two cases. With mode "L" and policies 3 and 4 on mail, the print temp file holds only 2,00001,00000002 and 3,00001,00000001. With mode "LX" and policy 4 on mail, every `flagSendTo` in `warn_warnopol256805@receipt` ends up "1". That second case probably depends on the flags being set before the mail check, so it still needs a look in the code that runs first.